The view setup in the Bluetooth device screen, HYDIPDeviceActivity, still wraps many findViewById results in explicit casts such as (TextView), (ViewGroup), (CircularProgressBar), (SmoothProgressBar) and (ProgressBar). Other lookups in the same method already rely on type inference. The redundant casts make the code noisy and inconsistent, and the build tooling probably flags them as warnings. The method should assign every lookup the same way, without casts, and the screen's runtime behavior must not change. This is part of a broader cleanup across the project.

In prepareViews the activity binds its screen text views, the input buttons, the device selection containers, the scan progress indicator and the firmware/upgrade widgets. About half of these lookups cast explicitly, such as screenTextView1 through screenTextView4, pairedDevicesItemHolder, unpairedDevicesItemHolder, unpairedDevicesTitleView, scanProgress, deviceSerialView, deviceFirmwareView, deviceUpgradeProgress and updateButtonProgress. Neighbours like inputButtonEnter, scanButton and deviceInfoView are already assigned without a cast. That already compiling suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and their inconsistent mix is the only real issue here.

My plan is to strip the casts and leave the assignments otherwise as they are. I'm not switching to view binding or another lookup mechanism. That would touch the layout, other callers and the field declarations, which goes well beyond a cleanup. Keeping findViewById also keeps this consistent with the uncast lines already in the method.

The main edge case is type safety. With a cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the same mismatch fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast. Behavior for correctly typed layouts is identical. I need to confirm that each field's declared type really matches what the layout holds, particularly the third-party CircularProgressBar and SmoothProgressBar. Once the cast is gone, the field's declared type is what selects the inferred type. If a field were declared as a broader type than the old cast, inference still compiles, but calls like setProgress on deviceUpgradeProgress would need the narrower type. I'll check that those calls still compile against the declared field types. The visibility and progress initialisation that follows stays the same.

Other files receive the same treatment, so I'll apply the rule consistently and make sure the compile SDK everywhere supports the generic signature. Tests hardly need to prove anything new. The useful check is that the activity inflates and prepareViews runs without a ClassCastException. I also want deviceInfoView and connectedDeviceView to end up hidden and deviceUpgradeProgress to start at zero. A simple instrumentation or Robolectric launch of the activity would pin that down.